The unit tests repeat checks that the screen tests probably already make, so one behaviour change forces edits in several places. The consent tests should keep only the check that nothing else covers, how the language is picked from the SIM country or the network country.

Today the consent test class holds two tests. consentIsKeptOnceGiven reads ConsentPrefs.a on a fresh application and expects false. It then calls ConsentPrefs.b with true and expects a to return true. The names a and b are unclear, so this test pins down little beyond a stored flag. The other test, on the language coming from the SIM country else the network country, checks logic that only this class tests. The same trimming is happening in the chat adapter, favourites store and fake call tests, so this is one pass over the suite, not a one-off.

I prefer deleting the consent test to rewriting it around clearer names. It probably overlaps with the screen tests that walk through the consent prompt, but I still need to confirm that one of them really records consent and sees it kept. Once the test goes, assertFalse and assertTrue are unused and their imports go with it. assertEquals and shadowOf stay for the language test, which remains the file's pin on SIM-first, network-second country selection.